The background stats tracker has three problems. The "activity_count_max_main" stat reports the current activity count rather than the maximum seen. The screen-change check interval can overflow as the backoff grows, so it no longer stays within its intended cap. Checks can run before the app has ever gone to the background, so background stats are measured against a meaningless start time. All three should be fixed so the reported stats are trustworthy.

Three separate faults here. The stats map fills "activity_count_max_main" from `resourceSampler.getActivityCount()`, so the "max" key carries the current value. The sampler keeps an `activityCountMax` field, but it has only a getter for the current count. I'll add a matching getter for the max and use it there, mirroring the thread, fd and pss max stats. In `getCheckInterval`, the SCREEN_CHANGED branch does `interval *= 2.0.pow(screenChangeCount).toInt()`. Once `screenChangeCount` is large, the `toInt()` of the power clamps and the Int multiplication can wrap to a negative or junk value. The final `coerceAtMost(7200)` doesn't help, and a negative interval would even pass the `interval <= 0` always-check path. I'll do the multiplication in Double and coerce to 7200.0 before converting. That keeps the outer coerce as a harmless second guard.

The third fault is in the check gate. If `bgEnterNanos` is still 0, `now - bgEnterNanos` is just the nanoTime origin and gives a nonsense time-in-background. When it's 0 I'll return false, placed after the non-positive-interval early return so that behavior stays as it is. Tests should cover several things: the max key reports the max after the count drops, a large `screenChangeCount` yields 7200, and no check runs before the first background entry while a zero interval still returns true.